The security request body converter wraps its encryption call in a meaningless `mainHandler.let { ... }`, and related security and interceptor classes carry the same kind of leftover. This adds an unneeded dependency on an app-level object. It should go, with request encryption behaving exactly as it does now.

In `SecurityGsonRequestBody`, when `mSecurityEncryption` is non-null, the serialized JSON is read from the buffer as a UTF-8 string, encrypted, and turned into a request body. It is wrapped in `mainHandler.let { ... }`, but the lambda never uses `it`. So the handler does nothing beyond being referenced, and nothing is posted to it. Calling `mSecurityEncryption.encrypt(...)` directly and returning `.toRequestBody()` gives the same result and lets me drop the `mainHandler` import. This keeps the api/security code from depending on the app package. I keep the try/catch and the "Response format error: sGrq-2" message as they are.

The same cleanup belongs in `SecurityGsonResponseBody`, whose decrypt call is wrapped the same way and also has a `jsonReader` variable that only holds the reader passed straight to `adapter.read`. It also belongs in `APIRetryInterceptorUtils`, which has an unused `handler` and `requestString`. A test should check that an encrypted request body matches the output of `encrypt` on the serialized JSON, and that an encryption failure still throws with the sGrq-2 message.